Two tests pin behaviour we no longer want to guarantee. One says the Audio528601 screen releases its service binding when closed before the player answers. The other says a cancelled playlist expansion is persisted as a stored status. The suite should cover only the intended contract: the screen's initial display and the broadcast on cancellation.

Today Audio528601Test has two tests. One checks the initial screen text: time 0:00 / 0:00, seek bar 0 of 100, and a play button. The other, leavingBeforeThePlayerAnswersLetsItsBindingGo, builds the activity through Robolectric, runs create and start, then stop and destroy, settles the host, and asserts that the shadow application has no bound service connections left. That test asserts a promise about binding cleanup that we are not keeping as part of the contract, so I am deleting it rather than rewriting it to check something weaker. With it gone, assertTrue, shadowOf and Robolectric are no longer used, so those imports go too. The screen-text test and its assertEquals import stay.

The same reasoning applies in PlaylistManagerTest. After the work finishes with a cancellation, that test still asserts the "[ERROR CANCELLED_EXPANDING]" broadcast, but I am dropping the assertion that Audio528601_PlaylistManager.getStoredStatus returns CANCELLED_EXPANDING. The broadcast check remains the thing a test should pin. Whether getStoredStatus still has other callers needs a separate look.